There is no coverage today for what a librarian sees when lending at the desk to a reader whose lending is blocked. The appserver refuses the exemplar with its error 4, and the librarian should get a plain Czech message, "Čtenář má blokované půjčování", instead of a raw error. No loan may be created. This should be pinned down so the behaviour does not regress unnoticed.

The circulation job tests already cover refused lendings that are reported in words, for example a wrong reader password at a desk that verifies readers. Each of these checks that the refusal arrives as a UserFriendlyException whose text localizes meaningfully. Blocked lending is the appserver's error 4, and it probably maps to its own localized message, but no test pins that down. I want one that blocks circ1's lending by setting ctenari.je_blokovan to true for reader1. It then lends exemplar 402 as the librarian circ3 through lendToReader1, expects a RuntimeException, and casts it to UserFriendlyException. Its text is localized to Czech against department 1 via the departmentLoader and the translator bean, and it must read "Čtenář má blokované půjčování".

The test must also show that nothing was written: no row in vypuc2 for exemplar 402 with cis_reze 0. Because the flag lives in the shared database, the reset has to sit in a finally block, and it has to undo the flag even if the assertions fail. The reset also calls /api/cache/invalidate-all as circ3, since the reader's blocked state is probably cached and could leak into later tests. I place the test beside the wrong-password case because it runs behind the same lending-licence check.